Several RecyclerView adapters, ItemDetailAdapter among them, wire up their click listeners with casts that do nothing: a new View.OnClickListener is cast to View.OnClickListener, and arguments are cast to types they already have. The casts make the binding code harder to read and review. The code should read plainly, and every click should behave exactly as it does today.

In ItemDetailAdapter's bind code, the customize and prescription buttons each get an anonymous View.OnClickListener. That listener is then cast to View.OnClickListener before it is passed to setOnClickListener. Inside onClick, openCustomizeScreen and onPrescriptionButtonClick receive arguments cast to ItemDetailAdapter, int, MenuItem2 and View. ItemDetailAdapter.this, position and view already have those types, so those casts are pure noise. The one I have to check is the MenuItem2 cast on item. I am dropping it, so item must already be declared as MenuItem2 for the captured variable to compile. I should confirm that before I touch anything. If item were a wider type, that cast would be doing real work.

I am changing only the syntax. The listeners keep capturing the item and position from this bind, and the comments about that stay true. A checked cast could in theory throw, but every one of these is a cast to the value's own type, so removing it changes nothing. Other adapters such as DashboardCategoryAdapter, MoreCategoryAdapter and BuddyImageAdapter have the same pattern, so I am cleaning them together. A test should pin down that tapping customize or prescription on a recycled row still passes the item and position currently bound to that row.